The banking card options bottom sheet, which offers "make favorite / remove favorite" and "delete", no longer matches the shared UI and event APIs it depends on. The favorite event now belongs to the banking card event family. The upload menu item component has different parameter names. Theme spacing and colors are reached differently. The sheet should compile against the current APIs and behave as before. It should still dispatch the favorite event with the card's current flag and open the delete confirmation route with an encoded card id. The delete entry should use the theme's danger styling.

Today the options content builds two entries through UploadImageMenu.UploadMenuItem, passing itemTitle, itemIcon and onClick. The delete entry also gets iconTint and titleColor taken from SuperTheme.colors.current.critical. Spacing comes from SuperTheme.shapes.current.spacing.content. The favorite entry dispatches MakeFavoriteEvent from GalviZaManagementEvent. The view model now handles BankingCardEvent.MakeFavoriteEvent, so the import should point there. The other references also need to match the current shapes of the menu item and the theme.

The fix is to call UploadMenuItem directly with stringRes, iconRes and actionClicked. Spacing should come from SuperTheme.sizes.spacing.content, and the event should be imported from BankingCardEvent. The menu item no longer takes a title color. It takes iconColor and iconBackgroundColor instead, so I give the delete entry SuperTheme.colors.danger.primary and danger.secondary. I could have tried to keep a red title by other means, but the component's parameters don't offer one. Using the danger pair is the styling the component expects, so the title loses its critical tint and the icon carries the warning.

The behavior has to stay the same. The title and icon still switch on isFavorite. The event still carries isFavorite, the card's current flag, and not its inverse. The view model forwards it as isMain, so flipping it here would invert the action. The delete route still runs the id through encodeUrlArgument before appending it as the bankingCardId query parameter. The trailing Spacer stays, because spacedBy only puts gaps between items.

Alongside this, the management screen moves to the same event type the view model already uses. The navigation graph has to actually register the bankingCardOptions, deleteBankingCard and favoriteBankingCard arguments, because the sheet navigates to DeleteBankingCardDialogScreen. Whether that route is wired correctly still needs a look.

A test should check three things. With isFavorite true, the sheet shows the remove string and the ic_remove_fav icon. Tapping that entry dispatches MakeFavoriteEvent(id, true). Tapping delete dispatches NavigateAction with the encoded id.